House ads misbehave in several ways. When the server keeps the same image but changes the link or frequency, the new values are lost on the next start. When the image changes, the old picture file can still come back with the new link. Japanese text in the ad answer comes out garbled. The auto-hide leaves the ad in a half-hidden state. A failed image download can crash on logging, and one background job runs on the caller's thread. Ads should keep fresh values, never pair an old image with a new link, show text correctly, and hide cleanly.

The ad answer is read in a way that breaks non-ASCII text. The body comes from EntityUtils.toString with no charset, so the HTTP default decides the decoding. It is then wrapped in ROOT and handed to the parser through a StringBufferInputStream, which keeps only the low byte of each char. Japanese dialog text such as m_dialogadtext is mangled at both steps. I will decode the body as UTF-8 and parse from a StringReader wrapped in an InputSource, so the characters reach the DOM as they are. That also drops the deprecated class and its import.

In the house-ad branch of the answer handler, the preferences (HOUSE_ADS_LINK_URL, HOUSE_ADS_IMG_URL, HOUSE_ADS_FREQUENCY) are committed only inside the block that runs when imgurl differs from m_houseAdsImageURL. If the server changes only the link or the frequency, the fields update in memory, but the next readHouseAdsHistory restores the stale values. I will move the commit out of that block so it runs whenever an image URL is present. The download stays gated on a URL change. The new-image path also has a gap. It clears m_houseAdsBitmap, but the HOUSE_BITMAP file from the previous image stays on disk while the new link is already saved, so readHouseAdsHistory could show the old picture with the new link. I will delete the file when imgurl differs from the stored HOUSE_ADS_IMG_URL. Comparing against the stored URL, not only the in-memory one, keeps the file when the stored URL already matches, for example after a restart that restored it.

m_loadingAdsBitmap is reset to false at the top of readHouseAdsHistory, even though a download may still be running. The updated doc says a missing file starts a download unless one is under way, so that reset would defeat the check. I will drop it and clear the flag in DownloadImageTask.onPostExecute instead. There it is cleared exactly when the task ends, success or not, and a later login can load again.

The timed hide in processHouseAds only sets the view and the close button to INVISIBLE. That leaves whatever state hideHouseAds probably handles, such as m_canTouchAds, out of step. Calling hideHouseAds keeps one path for hiding. I still need to confirm that it handles a null view safely. In showHouseAds the view is rebuilt only when m_houseAdsView is null. If btn_Close is null, the later visibility calls would fail, so I will also rebuild when the button is missing.

There are smaller fixes. The background job before login is a Thread started with run(), which runs it on the caller's thread, probably the UI thread. It should use start(). In the download task, the stream from openStream is never closed, so I will close it after decoding. Log.e gets e.getMessage(), which can be null for some exceptions, and Android's logger throws on a null message inside the catch block. String.valueOf avoids that. The same two fixes belong in AdvertisementManager's image task.

A test should show the ad twice so it is visible, move m_houseAdsShowTime back, and check after processHouseAds that it is hidden and m_canTouchAds is true. Then it should answer with image h1, write a HOUSE_BITMAP file, and answer again with the same image, a new link, a new frequency and a Japanese DIALOGAD text. The new values must stick, the text must come through intact, and the bitmap must remain. A third answer with image h2 must clear m_houseAdsBitmap and remove HOUSE_BITMAP from fileList.